The app's light/dark theme does not follow the theme setting the user picks. The root theme composable decides dark mode from a settings object whose ordinal means something else, and the theme wrapper is typed around a connection event rather than a theme mode. The wanted outcome is that the activity's theme reads the user's chosen theme mode from the current app settings and applies it: system default, forced light, or forced dark. The same theme-mode type should be used everywhere theming is decided, so a change in the setting takes effect at once.

Right now the screen lambda's case 1 body works out `dark` from `((SettingsState) n0.e_2.m(appContainer.nodeListState, composer2).getValue()).mode.ordinal()`. Ordinal 0 takes `n0.g_2.C`, 1 turns dark off, 2 keeps the initial `true`, and anything else throws. Case 0 casts its first argument to `ConnectionEvent` and passes it to `AppTheme.ShowStatusBadge`, which keys the change check on that value's ordinal, or -1 when it is null. So both the theme wrapper and the dark-mode decision depend on types that are not really the theme mode. Any agreement with the user's setting comes only from ordinals that happen to line up.

I want one theme-mode type. `ThemeMode` moves into `app.settings`, and its import in the themed-content code is updated to match. `ShowStatusBadge` takes a `ThemeMode`, and case 0 casts to that. In case 1, the state from `nodeListState` is read as `AppSettings` and its `theme` field is used. I am keeping the existing ordinal `if` chain rather than switching over enum constants. It keeps the balanced `W`/`p(false)` pairing the comment describes, but it only works if `ThemeMode` keeps the order system, light, dark. I need to confirm that order in the enum itself. I also need to confirm that `nodeListState` really holds an `AppSettings` after the settings refactor. If it doesn't, the cast fails at runtime, not at compile time.

Two other call sites in this body move as well. The local `i` now comes from `MainActivity.NONE` instead of `MainActivity.ZERO`. I should check that the new constant has the value this code path expects. `SuspendAction` is now built as `new SuspendAction(0, null)` instead of `(3, null, 0)`. The first argument probably picks which suspend body runs, so I need to confirm that 0 now selects the same behaviour for the window-layout flow fallback wrapped in `bb.e_2`. Other callers of `ShowStatusBadge` and the old `ConnectionEvent`/`SettingsState` imports also need updating.

A test should pin down that each theme mode gives the right `dark` value: system follows `n0.g_2.C`, light gives false, dark gives true. It should also check that changing the setting recomposes the theme, and that a null mode still reaches `ShowStatusBadge` without crashing.